AesCrypto passes bare integer literals to the Cipher and Base64 APIs, such as a 2 for the cipher mode and a 0 for the decode flags. Readers have to look up what these numbers mean. The calls should say their intent directly while keeping decryption and decoding behavior exactly as it is.

In AesCrypto, the decrypt path calls cipher.init(2, key, zeroIv) on an "AES/CBC/PKCS5Padding" cipher. The Base64 helper calls Base64.decode(bytes, 0). Both numbers match named constants: 2 is Cipher.DECRYPT_MODE and 0 is Base64.DEFAULT. Swapping them for the names changes nothing at runtime, because the compiled values stay the same. It only makes clear that this is decryption with default Base64 flags. The same cleanup is happening elsewhere, with R.string.m3u8_decrypt_failure replacing a raw resource id and AudioManager.STREAM_MUSIC replacing 3.

I'm keeping the change to literal-for-constant swaps. I'm not touching the exception handling, the IV handling or the cipher transformation string. Changing those would alter behavior and goes beyond what is asked. I should check that the file's imports already make Cipher and Base64 available, which seems likely given the existing calls. A round-trip test should pin down the behavior: a known ciphertext in Base64 should decode and decrypt to the same plaintext before and after the change.